The floating window never reports a long press, so anything bound to long-pressing the badge does not fire. Closing the window is also unreliable. Tasks still queued on the main handler can run after the animators are cancelled or after destroy. Calling the receiver teardown twice makes it unregister a receiver that is already gone. Refreshing the user state also overwrites the float icon with the default start image for every user type, including type 0. The window should support long press, tear down cleanly and only apply the default icon where it belongs.

In the touch listener's onTouch, ACTION_DOWN falls through with a break and ends up returning true. The view's own onTouchEvent never sees the down, so it never arms its long-press timer. Only a move inside the touch slop returns false today. I want the down to return false too, so the view starts its pressed state and long-press detection. This probably relies on the badge being long-clickable so that later events still reach the listener. That needs a check. ACTION_CANCEL should also return false, so the view clears its own state. On ACTION_UP the listener handles the snap or tap itself and probably consumes the event. If it does, the view never sees the up, and the pending long press and pressed state would linger. So I call view.cancelLongPress() and view.setPressed(false) at the start of the up branch. The header comment must then list down, cancel and in-slop move as the cases that return false. A test should check three things: holding still past the long-press timeout fires the long-click, a drag beyond the slop does not, and a quick tap does not.

cancelAnimators currently only clears pendingTasks. Its doc tells callers to run cancelPendingTasks first, and destroy does the two in the wrong order. Cancelling an ObjectAnimator fires its listeners, which might queue more tasks. Clearing the list without removing those tasks from mainHandler leaves them to run later on a half-torn-down window. I make cancelAnimators call cancelPendingTasks itself and rewrite the doc to match. Requiring callers to remember the order is exactly what broke destroy. In destroy I still call cancelPendingTasks first, then cancelAnimators, which runs it again after the animators are cancelled. Running it twice is harmless because the list is empty by then. The callers that already pair the two calls, such as slideIn and slideOut, probably keep working but are worth a look.

unregisterReceivers checks actionReceiver for null but never resets it. A second call, from destroy after an earlier teardown for example, unregisters the same receiver again, and the platform throws for an unknown receiver. Setting the field to null after unregistering makes the call idempotent.

When the user state refreshes, floatIcon is unconditionally set to dk_suspension_start_normal_01. I limit that to userTypeCode != 0, so a type-0 user keeps whatever icon was set for them. Where that icon comes from still needs a look. A test should cover the icon for both type values, and destroy followed by a second teardown.